The online-config persistence object still talks to the key-value layer through its older typed views, the common view with its dispatcher and the reactive cache view. Callers elsewhere now need to write the response timestamp themselves, and they cannot reach the key names because those keys are private. The wanted outcome is that status, response time and update time are read and written through the key-value store's current API. The response-time and update-time keys should also become visible to the code that records a config update, so that step compiles and behaves consistently.

Right now OnlinePersistence keeps three keys private: respAtKey, respStatusKey and updateTimeKey. setRespStatus and getRespStatus switch onto KvLite.commonView.dispatcher and call commonView.set and get. getRespAt and getUpdateTime go through KvLite.rxCacheView.observe and await the result with oOOOoo0(). The update step now calls KvLite.store().putLong(OnlinePersistence.respAtKey, …) and then OnlinePersistence.setRespStatus. So respAtKey has to become public. I am making updateTimeKey public too, so the reads and any future writer of the update time use the same key. respStatusKey stays private because only this object touches it.

For status I am moving the storage call onto Dispatchers.IO and using KvLite.putString and KvLite.getString. I keep the mutex, the AtomicReference fast path and the PrefStore mirror write exactly as they are. The store's API probably no longer offers a per-view dispatcher, and these are blocking disk calls, so IO is the natural context. For the two long values I read through KvLite.store().getLong with a default of 0L. That matches the putLong the update step uses, so the reader and writer share one store. I still await the result with oOOOoo0(), which presumably still fits whatever getLong returns; that needs checking when it compiles.

Edge cases: a missing key must still give null for status and 0L for the timestamps. getString has to return null rather than an empty string, or the fallback in getRespStatus changes. A test should write a status and read it back, and check that getRespAt returns 0 before any update and the stored millis after OnlineConfigUpdateStep.run.